The class catalog loader no longer builds. The JSON decoder, the request helper and the shared cache preferences it relies on do not resolve, and the per-row copy used to re-sort lessons does not compile. The loader should build again and keep returning classes with their lessons ordered by position, using the same cache store as the other loaders.

The loader builds a cache key from the user id and the classes path, and fetches the body through fetchOrCache. It decodes the body with an unqualified json into ClassRow values, then rebuilds each row with its lessons sorted by position. The other loaders are moving to ApiErrors.request, ApiErrors.json and ChatScreens.preferences. This file probably uses those names unqualified, in the decode here and likely inside fetchOrCache, so I'll import them explicitly instead of qualifying every call site. Whether fetchOrCache really uses request and preferences still needs a look.

row.copy fails, probably because ClassRow is not a data class. So I'll call the constructor directly with id, tutorId, title, description, status and tutor, plus the sorted lessons. The argument order must match the constructor, or fields will be silently mixed up. I cast classLessons to List<Lesson> so compareBy can reach position. That cast only holds if the decoded elements really are Lesson. A test should decode rows whose lessons arrive out of order and check two things: the lessons come back sorted by position, and every other field is unchanged.